The on-screen controls view (PKCanvasView) is hard to read because its local names say little or mislead. lastTouchTime actually holds a future deadline for hiding the controls. aScale, radisu (a typo), r, jtb, xx, yy and lastTimer hide what they mean. The unused Device import and the temporaries around DeviceFactory.getDevice() add clutter. I want the view cleaned up so that each name says what it holds, with scaling, font sizes, joystick direction, control fade and the full-screen button all behaving exactly as they do now.

The view works, but several names cost the reader time. The one that misleads most is lastTouchTime. onTouchEvent sets it to System.currentTimeMillis() + 3000. doDraw then calls setVisible(false) once the current time passes it. The existing comment has to explain that this is "a deadline, not a touch time". So the field is a hide deadline, and I'll call it hideTime. In doDraw, the local lastTimer is just the current time, so it becomes now. That makes the checks read plainly: now > hideTime for the fade-out, and now between startTime and endTime for the alpha ramp.

In onSizeChanged, aScale starts as the exact fit, min(w/320, h/240). It is stored in originScale and then truncated to an int when it is at least 1, before going into currentScale and the font divisors. I'll name it fitScale. The truncation mutates the same variable, so the font sizes 28/20/16 keep dividing by the truncated value, exactly as today. I won't split it into two variables, because that would invite someone to "fix" the divisor later. The cast on Math.min is redundant on floats, so it goes.

In update, radisu is a misspelling of radius. r is an angle rounded to whole degrees, computed by dividing atan2 radians by the degree constant, so degrees is the honest name. The (double) cast on that literal does nothing. The direction checks keep their bounds exactly: 60..120, -30..30, the ±150..180 pair, -60..-120, -150..-120 and -60..-30. The overlapping boundaries at -60 and -120 still resolve to whichever later check calls joystickKey last. I'm only changing the identifier. In doDraw, jtb is the decoded joystick_bg_2.png, so background. The other two decodes of joystick_bg.png and action.png are discarded, and I'm leaving them alone because they fall outside a rename.

xx and yy appear twice: once where the full-screen toggle is drawn, and once in the hit test. They are the right and top edges of the view in game coordinates, (screenWidth - offsetX) / currentScale and -offsetY / currentScale. The comments already say the hit test must use the same edges as the drawing. I'll rename both sites identically to rightEdge and topEdge so that pairing stays visible. The -30 and +30 offsets and the comparisons stay as they are.

The Device import is only used to hold DeviceFactory.getDevice() before calling getInputMethod(). This happens in onTouchEvent and in update. Chaining the call removes the local and the import. Behaviour is the same, since the device was fetched fresh each time anyway.

The companion cleanups elsewhere follow the same approach: MusicPlayer uses Player.STARTED instead of 400, Skill gets clearer field names, and Achievements gets clearer parameter and local names. Nothing here changes a public signature, so callers need no changes. There is no logic to test anew. A regression check would pin down a few things:
- the font sizes and currentScale for an 800x600 view, which has originScale 2.5 and scale 2;
- the joystick key chosen at sample angles, including the -60 and -120 boundaries;
- the full-screen hit box at 330..360 with offsets 80 and 0;
- the controls starting to hide only after the 3-second deadline.